In the order booking screen, the three fields that hold the arguments for the next GetOrderCustomersMethodInfo request are named val1, val2 and val3. The names give no hint of what each value means. A reader has to trace every assignment to learn that the first is a customer or supplier type id, the second a headquarters code, and the third a further code. I want these fields renamed so their purpose is clear. The request should still send the same values in the same order.

The activity sets val1, val2 and val3 in two places and then calls customersService. One place is the supplier-type selection, which leads to service 6. The other is the customer selection in online mode, which leads to service 5. The posted runnable reads the fields only when it runs and passes them in order to the GetOrderCustomersMethodInfo constructor. In the supplier-type path the first value comes from supplierTypeCodeArray at the selected position, and the other two are both headquatercode. In the customer path the values are selectionCustomerID as a string, headquatercode, and locationCodeString. Nothing about the behaviour is wrong. The problem is only that the generic names hide what each slot carries.

I'm choosing names from the role of each argument: customerTypeId, customerHqCode and customerSlCode. The third slot gets headquatercode in one path and locationCodeString in the other, so its name describes the slot, not any one source. I'm keeping these as fields rather than turning them into parameters of customersService. The existing comment says the runnable reads them later, and changing that call shape would touch threading and the other service numbers, which is beyond a rename. I'll leave that comment as it is, since it stays accurate.

Every reference has to change together: the declaration, the two assignment sites and the constructor call. Argument order at the constructor must stay exactly as it is. I still need to search the rest of the class for any other val1, val2 or val3 uses before finishing. No behaviour changes, so a check only needs to show that both selection paths send the same three values to the customers request as before.